The tab screens set their content padding with a needless cast to int around getDimensionPixelSize, which already returns an int. The cast adds noise and probably trips lint or IDE warnings about redundant casts. The goal is to clean it up without changing any layout.

In the adiantamento listing frame, the tab content FrameLayout gets a top padding so it sits below the tab strip. That padding comes from getDimensionPixelSize on R2.dimen.dp_64, wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. Dropping it leaves the padding value and the layout exactly as they are. I am not switching to getDimension with rounding or anything else. The pixel-size call is already the right one for padding, and only the cast is redundant.

The same pattern sits in PesquisaViagemFrame, so I am fixing it there too for consistency. Other frames that build tab hosts the same way probably need the same cleanup and are worth a search. Nothing about behaviour changes, so a new test would not pin anything down. It is enough that the code compiles and the tab content still appears below the tab bar.